The repair rating test stops on the comment screen and never looks back at the repair detail screen the user started from. Once a confirmed repair has been rated, that earlier detail screen should show it as finished ("已完成") and no longer offer the rate action. Nothing checks this today, so a stale detail screen that still invites rating would go unnoticed.

Right now aConfirmedRepairIsRatedAndTheRatingShown opens the detail straight through the detail("阳台门锁坏了", AllCancelActivity.class) helper and keeps only the Activity. It taps demand_for_every, rates the repair "good", writes a comment, and checks the finished screen and LookCommentActivity. The first AllCancelActivity is never revisited. To go back to it I need its ActivityController and not just the Activity, so I open it the way a user would. I go through repairs("13900000001"), tap the "阳台门锁坏了" row in the "tag_basic_info" list, and take the controller from next(repairs, AllCancelActivity.class). The detail helper probably hides that controller, which is why I don't reuse it.

At the end I call back(detail, rate) to return to the detail screen. My reading is that this resumes the detail. I then assert that it shows "已完成" and that demand_for_every is no longer shown. That pins down that the screen refreshes on resume and does not keep its stale state. This probably needs the detail activity to reload its data on resume, and that is worth checking in AllCancelActivity.